The catalog details screen's view binding gives its controls misleading names. The back control is called likeButton, the like control dislikeButton, and the dislike control playButton. Anyone reading or changing the screen's click handling gets confused. The fields should be named after what each control actually is, with no change in behaviour.

Right now CatalogDetails attaches CatalogClickListener with index 0 to binding.likeButton, which is really the back ImageView. It attaches index 1 to binding.dislikeButton, which is really the like LinearLayout, and index 2 to binding.playButton, which is the dislike control. The binding's own doc comment admits the fields hold the back, like and dislike controls under those wrong names. The cause is purely naming, so the fix is to rename the fields, and I'm not reassigning listener indices or moving logic. I rename the binding fields and constructor parameters to backButton, likeButton and dislikeButton. Each view stays in the same constructor position, so whatever constructs the binding keeps passing the same views. That caller probably needs a look anyway.

Then every reader has to follow the rename. In this file I keep indices 0, 1 and 2 on the same controls, just under their new names. In CatalogClickListener, the places that disable both reaction buttons after a like or dislike switch from playButton and dislikeButton to dislikeButton and likeButton. I also need to search for any other references to playButton. A test should confirm that back, like and dislike each still trigger the listener index they used to. It should also confirm that after either reaction both the like and dislike controls are disabled, so only one reaction is accepted.